When a revision row fails to save during in/out revision processing, the loop still calls the follow-up procedure with a null point and keeps going to the remaining rows. A failed save should stop processing and report "ERROR", just as an exception does.

Today, in the row loop, the save result comes back from one of the save methods, such as blOutRevisionSave. The code never looks at that result's "msg". It goes straight on to build procMap with refno, the result's "point" and local, and then dispatches the procedure. When the save fails, point is null, so the procedure runs against nothing and the later rows keep being processed. The failure never reaches the caller.

I want a check right after the save dispatch. If the result has a "msg" key whose value is anything other than an empty string, I set resultMsg to "ERROR" and break out of the loop. This mirrors the exception path, so the caller sees one failure signal. I treat a null msg as a failure too, because among msg values only "" means success. A result with no "msg" key at all still falls through as a success. That matches the current behaviour for saves that don't report a msg, but I should check which save methods actually set it. Breaking out, rather than skipping to the next row, stops later rows from being committed on top of a failed one. I still need to check how the surrounding transaction handles rows that were saved before the break. Tests should cover three cases: a failed save in the middle of a batch returns "ERROR" and no procedure is called for that row or any later one; a null msg counts as a failure; and an empty msg lets the procedure run with the returned point.